The recent search queries list needs a clearly named header, the "recently searched terms" label, that can be placed at the top of the lazy list. Today that label has no readable entry point, which makes the list's layout hard to follow and maintain.

`RecentSearchQueries` builds a `LazyColumn` of the stored queries. The header label's content lives only as `lambda_1` on `ComposableSingletonsRecentSearchQueriesKt`, an unclearly named holder. Calling it directly from the list reads poorly, and it says nothing about what it draws. Related files are already moving away from implementing composable function types toward classes with a plain `operator fun invoke`, so a named entry point fits that direction.

I plan a private `@Composable` extension on `LazyItemScope`. It forwards `this` to the existing lambda, so the content stays defined in one place rather than duplicated. Using the receiver keeps it callable only inside an item block, which is where a list header belongs. I still need to confirm that `lambda_1` really accepts a `LazyItemScope` receiver, and that the call sites in the list use the new name. A test should check that the label appears once, above the first query.